The test classes FarmerListActivityTest and AddApplicationActivityTest each keep their own private copy of the same small helper that puts text into an EditText by view id. I want a single shared copy used by both, so the form-filling code stays consistent and isn't duplicated across the test suite.

Right now FarmerListActivityTest has a private static type(Activity, int, String) that finds the view by id, casts it to EditText and calls setText. AddApplicationActivityTest has the same method, and both use it heavily to fill forms. The test package already has TestSupport, a final class of static helpers such as loginData and the date-picker click helper. That is the obvious home for type, and it keeps the same signature. I could make one test extend a base class or call the other test's method, but coupling test classes that way is worse than calling a static helper in TestSupport.

In this class I'll point farmerForm's calls for farmer_et, aadhar_et, issuesbyfarmer_et and mobileno_et at TestSupport.type. Once the local helper is gone, the android.app.Activity import is unused. EditText is probably still needed for other uses here, so I'll leave that import. TestSupport now needs an EditText import. Behaviour must not change: the existing tests should pass exactly as before, which shows the shared helper still fills the forms the same way.